The recent-photos panel never sets up its photo list. Its list view, the container that holds the tips under the rows, and the adapter stay unset, so the panel cannot show photo groups or tips, and it probably crashes when it refreshes. The panel should show its rows and tips.

Right now the `RecentPanel` constructor looks up `noPhotosLayout`, `takePhotoButton` and `bottomContainer`, and inflates `tipsView` without a parent. It never assigns `listView`, `pictureContainer` or `adapter`. Any later code that fills or scrolls the list therefore probably hits null. I'll set all three in the constructor, next to the other view lookups, so the click and refresh paths can assume they exist. Creating them lazily inside refresh would leave those paths open to null. I look up `R.id.list` as a `ComputableOffsetPinnedHeaderListView`. I then add an empty `LinearLayout` as its footer before any adapter is attached, because older list views expect footers to be added first. The tips go into that footer when the rows overflow the screen.

`RecentPhotoTipsAdapter` needs a constructor that takes a context and a `ThumbnailLoader`. It should start `groups` as an empty list so the group count is zero before the first refresh. I still need to check where the adapter gets attached to the list and where `tipsView` moves into the footer. A test should build the panel, refresh with and without photo groups, and check that the list has one footer and a working adapter.